The nested touch listener inside the `oa` WebView class is named `b_2`. The name says nothing about its purpose, which is to record touch data for the WebView. It should have a name that describes that role so that code holding or passing it reads clearly.

`oa` holds a public nested static class `b_2` that implements `View.OnTouchListener`. It keeps a single instance in field `b` and returns it from `getTouchDataRecorder()`. So the getter already says what the thing is, but the type name does not. Anyone reading `oh`'s constructor sees `oa.b_2 touchDataRecorder` and has to look up the class to understand it. I'll rename the class to `TouchDataRecorder`, matching the existing getter. I'm not touching the field name or the getter, because that would widen the change for no benefit.

The class is public, so every outside reference has to change too. `oh` uses it as a field type and a constructor parameter, and other callers probably do as well; I still need to search for `oa.b_2`. This fits alongside similar renames like `gz.b_2` to `Sender` and `mg.a_2` to `Listener`. Behaviour doesn't change, so the main check is that everything still compiles.